On the project's funnel stage screen, the test today only checks that advancing moves the project on to the next stage. It says nothing about what the screen shows for the current stage, or whether a client action's progress can be recorded. The stage screen should show the stage's settings: analysis stage, time spent in the stage, opportunity protection days and the suggested action. It should also list the sales actions. Updating a client action's progress with a note should show the new percentage on that action's row, and the note should appear in the action's update list.

Right now `funnelStageAdvanced` opens the detail for "Harbor crane upgrade", goes into `ProjectStageListActivity`, and reads `leftTextView`. It then clicks `completeTextView`, confirms the MaterialDialog, and waits for the stage title to read "Negotiation". That covers only the advance. The stage page also carries settings text, a sales-actions fragment (`ProjectStageSalesFragment`) and a client-behaviour fragment (`ProjectStageBehaviorFragment`) with per-row update and look buttons. None of that is checked, so a regression in those parts would pass unnoticed. The other files changing probably fix or wire up parts of this flow, such as the update dialog saving progress and note and the row refreshing. I still need to confirm exactly what they touch.

I want to extend the existing test rather than write a separate one, since the screen is already open and the advance should stay the last step. First I assert the four labelled strings in the decor view: "分析阶段:Evaluation", "停留时间:0天", "商机保护天数:45天" and the suggested action. Then I read the sales fragment's `listView` by `salesContent` and expect exactly the two seeded actions in order. For the client list I click `updateText` on row 0, set the dialog's `seekBar` to 40, type "Proposal sent" into `inputText`, and save.

The save is asynchronous, so I wait until row 0's `progressTextView` reads "40%" instead of asserting right away. Next I click `lookText`, open the started `ProjectStageUpdateListActivity` through the session, and wait for exactly one item that shows "更新说明:Proposal sent". This pins down that one save creates exactly one update entry, not duplicates. The advance runs afterwards, so the progress change must not disturb moving on to "Negotiation". If seeded data differs, for example the protection days, the fixtures need a look.